Placing an outgoing call has two gaps. When dialing fails, the failure is only logged in debug builds, so the user never learns the call didn't go out. When dialing succeeds, the ringing state doesn't start until the remote side reports it. Separately, clearing a call in debug mode can crash if the call-result enum lookup isn't available. A failed dial should surface as an error, a placed call should ring at once, and debug logging should never crash call teardown.

In the dial path, a successful callDial posts DIALING, stores outgoingCall and logs CallBegin. Nothing starts the ring handling, though. I want it to start immediately, so I call onRing(0) right after. If callDial throws, the catch block only writes a debug log. The caller then gets back whatever outgoingCall held before, and the UI shows nothing. I post a new CallDialErrorEvent carrying ERROR_CALL_DIAL_FAILED through getCoreServiceIfReady().getErrorEvent(). That follows the existing CallDisconnectedErrorEvent and CoreErrorEvent pattern rather than inventing another callback. The event class and constant still need to be created elsewhere. I should also check whether getCoreServiceIfReady() can return null at that point.

In onCallClear, the debug branch calls enumEstiCallResult.printEnumValue without checking for null. If the lookup was never set up, say in a stubbed test environment, teardown crashes just because debug is on. I add a null check and leave the hangup switch unchanged. Tests should pin down three things: a failed dial posts the dial-failed error, a successful dial reaches the ringing state, and a debug-mode hangup with no enum lookup completes without crashing.